Two bugs in the beam-and-box logic. When a unit fires its beam, the beam's own animation state is not reset, so it can carry over from the previous firing. The beam's hit test against a box also finds the wrong points on the box's left and right edges, so hits are missed or misplaced.

In the beam start branch of UnitBehavior2, the code calls SpriteRenderer.resetState on data.effect and then sets data.beamAnim.kind to 4 and marks the beam active. The animation being started is beamAnim, so the reset hits the wrong object. beamAnim keeps whatever frame or timer state it had before, and effect is cleared for no reason. The fix is to reset data.beamAnim. I should check that nothing depended on effect being cleared here.

In the box intersection, corners 0 and 1 come from solving the line for x at the box's top and bottom edges, using a slope in 8.8 fixed point. Corners 2 and 3 need y at the left and right edges, which is x times slope shifted down by 8, plus intercept. The current code adds intercept to slope before multiplying and shifting, which scales intercept wrongly. I am keeping the same shift and ordering as the other corners rather than reworking the math. A test should check the y values of corners 2 and 3 for a nonzero intercept, and that the first candidate inside the box is still taken as the hit point.